The Grandpa mushroom-picking scene still targets the old package layout and the old scene API. Its Vector2, Angles and EventSource imports come from the retired short packages. It also uses the old player attachment calls, the old route lookup, `speed` as its exit check and `JumpMoveAction.Type`. The coffee, digging and bench scenes are being moved to the new layout and API, and this scene needs to follow so the grandpa package builds as one. Its behaviour should stay the same. Grandpa picks up the basket, walks to it, and leaves for node 2 on rain or once the 120 limit is passed.

Right now the scene imports `m5.Angles`, `qh.EventSource` and `u7.Vector2`. It drives the basket through `player`: `addSpineAttachment` on enter, `removeAttachment` on dispose, and `player.isBusy` to decide whether to add `StretchState`. `onEnter` reads the basket position once from `routeMap.getBasketPosition(targetNode)`. When track 1 is already playing, it calls `playBasket` with that position. `chooseAction` exits on `rained || speed > 120`. The jump uses `JumpMoveAction.Type.MOVE_OFFSET`. The sibling scenes are moving to `events.EventSource`, `geom.Vector2`, a `props()` accessor, `elapsed()` and `JumpMoveAction.Mode`, so this file is out of step with the base class it extends.

I'll port the file name for name rather than add shims in the base scene to keep the old names alive. The coffee scene already uses `props().detach`, `props().isBusy()`, `elapsed()` and `Mode.MOVE_OFFSET`, so copying those keeps all grandpa scenes reading the same. The rest maps directly:
- `Angles` moves to `util`.
- The basket position comes from `route.getSpot(targetNode).position()`.
- The attachment keeps its exact arguments: slot 1, index 1, name "basket", scale 1 and offset (0, -45).

The case that needs care is the `isPlaying(1)` branch. There I'll set the actor's world XZ to the basket position directly instead of calling `playBasket`. That probably matches what the helper did for a scene resumed mid-animation, but it's worth confirming that nothing else `playBasket` did is lost. The exit condition keeps 120 and node 2 but now reads `elapsed()`. The comment above it still says "speed", so I'll check what `elapsed()` measures and reword the comment to match. The offset arithmetic in the jump branch doesn't change, so its worked example stays valid.

Other files need to move in the same step: the base scene, the props accessor, the route `getSpot`, and the `Mode` rename in `JumpMoveAction`. Otherwise this file won't compile. Tests should pin down four things:
- The basket is attached at the same slot and offset on enter and detached on dispose.
- The rain listener is registered and removed.
- Rain, or passing 120, queues the route to node 2.
- A resumed scene places Grandpa at the basket spot.